When a user picks a place on the add-address screen, the field shows the place's address. On save, the picked coordinates and location are thrown away and only the text is kept. Picked addresses should keep their coordinates whenever the user hasn't edited the field.

Right now saveAddress reads the trimmed text of mEtAdress and compares it only with position.name. If the text is empty or doesn't match, it calls position.clear() and stores the text as the name. The pick flow probably writes the place's address into the field, and falls back to the name only when there is no address. So an untouched pick usually fails the name comparison and loses its coordinates and location. I still need to confirm that in the pick handler, which likely needs its own change so the field content is predictable.

The fix is to treat the text as unedited if it equals either position.name or position.location. The data is discarded only when neither matches. Empty text still always clears. I'd rather not compare against a separately stored display string, because the two fields already hold both candidates. Tests should cover four cases: an untouched pick with an address keeps its coordinates, a pick with no address (name shown) keeps them, an edited text clears them, and empty text clears them.